A style list saved to a file does not come back intact. Non-ASCII style names such as "Café" get garbled when the model is reloaded from the file. Building a single Style from a saved line swaps name and section, drops the user flag, and fails on non-user lines. The file's reader is also never closed. Saved files should round-trip exactly.

Today `buildModel` opens the file with a plain `FileReader`, so it decodes with the platform default charset. It also never closes the `BufferedReader`. I will read explicitly as UTF-8 and wrap the reader in try-with-resources so it closes even when a line fails to parse. I need to confirm that `toFile` writes UTF-8. It probably does, since a test reading the file with `Files.readAllLines` assumes that. The per-line parsing already copes with "Sec;Name;": `split(";")` drops the trailing empty field, so the line has two parts and falls into the non-user branch. That logic stays as it is.

The companion `Style(String csvLine)` constructor is worse. It assigns field 0 to name and field 1 to section, which is the reverse of what `asCSV` writes. It uses `Boolean.parseBoolean`, so "USER" reads as false. It also indexes `line[2]` on a two-part split and throws. I will split with limit -1 to keep the empty third field, swap the assignments, and treat any non-blank third field as a user style, matching `buildModel`. The test should save a model containing "Café" plus one user and one non-user style. It should then check both the file constructor and `Style::new` over the raw lines against "Pop;Plain;" and "Rock;Café;USER".